With the lower-image rendering hint on, images drawn with explicit source and destination corners replay wrongly from the buffered graphics. A 1000×1000 image drawn whole into a 100×100 box shows only a small corner of the image, stretched. Gray PNGs with alpha, which ImageIO loads as custom-type images, are not lowered correctly. A rendering hint whose key the writer does not recognise can also break the replay of recorded commands. Lowered images should show exactly what an unlowered draw would show, for every image type, and unknown hints should be skipped without harm.

In the DRAW_IMAGE_WITH_CORNER replay, the eight recorded ints follow the order of Graphics.drawImage. The variables named sx* therefore hold the destination rectangle and dx* hold the source. Today the code takes the destination size as the downscaling target and calls scaleInternImage. It then moves dx2/dy2 so the source rectangle is only as large as the halved image. After that it draws parameters[0], the original image, and never draws tmpImg. Take a 1000×1000 image drawn into 100×100: the halving stops somewhere near 125. The source rectangle becomes 0..125 of the full-size original, so a small corner of the image is stretched over the whole destination. The BG variant has the same bug.

My fix has three parts. First, the target size is the size at which the whole image would appear, not the size of the destination box: destination extent times image size divided by source extent. Second, once the image is halved, I map the source corners into the halved image's pixel space. I do this by multiplying each corner by the ratio of the halved size to the original size and rounding. Third, I draw the halved image. This keeps the recorded destination rectangle unchanged, which matters more than the exact source pixels. Scaling by a factor also keeps the corner order, so a mirrored source stays mirrored. The old direction-sign bookkeeping is then no longer needed. I considered keeping the destination-size target and only swapping in tmpImg, but that is wrong whenever the source is a sub-rectangle: the image would be lowered too far and lose detail. The division uses Math.max(1, …) so a degenerate source extent cannot divide by zero. The product is computed in long so a large extent times a large image size cannot overflow. The result is clamped to at least 1.

Separately, a custom-type BufferedImage breaks the halving. getType() returns TYPE_CUSTOM, and new BufferedImage refuses that type. The earlier branch that maps types at or above TYPE_BYTE_BINARY to TYPE_INT_RGB does not catch it, because TYPE_CUSTOM is 0. ImageIO produces this type for gray PNGs with alpha. Both halving loops need to map TYPE_CUSTOM to TYPE_INT_ARGB. ARGB rather than RGB, because these images can carry transparency.

The hint writer has a third gap. When the key is a RenderingHints.Key but none of the known ids, nothing is written at all, so the reader falls out of sync with the stream. I want this case to write the same -1 pair that the non-Key branch already uses. On the reading side, the SET_RENDERING_HINT case in the provider takes the first map key without checking. For the -1 pair, readRenderingHints probably yields an empty map, so that case has to skip empty maps instead of indexing into them. I should confirm what readRenderingHints actually returns for -1.

Edge cases remain. Rounding the mapped corners can shift the source by a pixel, which is acceptable for a lowered image. A halved image whose integer size loses a row is handled because the factor comes from the real tmpImg size. When interpolation is off or the graphics is not a Sun root graphics, the draw effectively behaves as before with the original image.

Tests should replay onto a 100×100 target with RenderingHintLowerImage set. One test draws a 1000×1000 image, left half green and right half blue, whole into 100×100, and checks green at x=25 and blue at x=75. The old code fails this. Another test builds a gray-with-alpha ComponentColorModel image filled black, draws it at 100×100, and checks that the centre pixel is black.